The community test leaves clutter behind. It imports assertEquals, which it never uses. It makes the community activity variable final when nothing requires that. It ends by calling AppRun.show on the post screen, which does nothing for the assertions. I want it trimmed to just the checks it makes, so it stays quick and easy to read.

CommunityTest only uses assertTrue, so the static assertEquals import is dead and probably triggers an unused-import warning. The test opens the followed circle, moves to the community activity via AppRun.next, waits on the obs_pulllist ListView, then opens a post. It checks the post text and the first reply after the header views. The last statement, AppRun.show(post), comes after every assertion and checks nothing. It probably just brings the activity up for someone watching. I'm dropping it so the test ends on its final check.

The community local is marked final, and I'm removing that. I should make sure no anonymous Callable or listener further down refers to community before I do, because that capture would still need the variable to be effectively final under the project's Java level. Nothing else in the test needs to change. It should still pass, since every assertion stays as it is.